GetUserIdFromUserNameAsyncTask still imports its result wrapper, params base class, exception type and URL utility from the behancefoundation packages. Those classes now live under com.telvono.network, and the listener it notifies uses new callback names. The task should compile against the network module's classes. It should report success and failure through the listener's current methods, like the other network async tasks that are being moved over.

Right now the task pulls AsyncTaskResultWrapper, AbstractAsyncTaskParams, BAException and BAUrlUtil from com.telvono.behancefoundation. In onPostExecute it calls onGetUserIdFromUserNameFailure or onGetUserIdFromUserNameSuccess depending on resultWrapper.exceptionOccurred. The module's shared types are moving to com.telvono.network, so these imports need to point at the new packages. IGetUserIdFromUserNameAsyncTaskListener is probably being renamed in the same sweep to onUserIdFailed and onUserIdLoaded. Sibling tasks follow the same pattern, such as the creative-fields task moving to onCreativeFieldsFailed and onCreativeFieldsLoaded. I am keeping the call signatures as they are, with the exception or result plus params, and only changing the names.

The branching stays the same. The success path can still hand over a null id when the response body has no "user" object, so onUserIdLoaded callers need to handle null. I still need to check that every implementer of the listener is updated, and that the relocated BAUrlUtil keeps whatever methods this file calls, since other tasks show some of its method names changing. A test should pin down three cases: failure goes to onUserIdFailed with the exception, success goes to onUserIdLoaded, and a missing user object gives onUserIdLoaded a null.